The download screens show free space by reading the device's internal data partition. That figure may not match the storage where album downloads actually go, so the number can mislead users. The screens should report the same available space the app's own cache and storage logic uses, so it stays consistent.

Today, updateCapacityText in FragmentAlbumDownloadDoing reads free space straight from android.os.Environment.getDataDirectory().getUsableSpace(). It then formats that value into album_disk_capacity next to the download directory string from d_2.a().a(5). That is always the internal data partition. If the download location is elsewhere, such as external storage, the label reports the wrong volume. The same hard-coded call appears in FragmentAlbumDownloadComplete, AlbumDownloadManagerActivity and DownloadedDetailListActivity, so the screens share the flaw.

I am routing all four through CacheConfig.getAvailableSpace(). That puts the decision about which volume counts in one place instead of copying an Environment call into every screen. I still need to check what CacheConfig.getAvailableSpace measures and how it behaves when external storage is missing or unmounted, since the label will show whatever it returns. The format strings and Formatter.formatFileSize calls stay as they are. A test should check that each screen's capacity text matches the value CacheConfig.getAvailableSpace returns.